Several parameter names in TPDSetup are misleading or unclear. fetchFraudId takes parameters named like member fields (mAppId, mAppKey). onTaskFailed calls its failure message mWitchSend. saveCsKey takes the CS key under the name c2, and its Javadoc uses the same name. Readers and IDE hints get no help from these names. Plain, descriptive parameter names are wanted, with no change in behaviour, so the class reads clearly alongside the ongoing naming cleanup elsewhere in the SDK.

Today fetchFraudId(int mAppId, String mAppKey) passes both values straight to TPDAPIHelper.getFraudId along with mContext and getStoredC1(). The m prefix makes them look like fields, which is confusing because the class has real fields such as mContext. onTaskFailed names its message parameter mWitchSend. The meaning of that name is unclear. The method logs the value and forwards it to TPDReporter.sendApiFailedReport, always tagged GetFraudId. saveCsKey(String c2) stores the value under "TPD_CS_KEY", so c2 says nothing about what the argument is.

I'll rename these to appId/appKey, message and csKey, and update the saveCsKey Javadoc @param to match. These are local parameter names only, so callers and the TPDTaskListener interface signature are unaffected. Java doesn't bind overrides by parameter name. I'll leave getStoredC1 and the SharedPreferences keys alone. Renaming stored keys would orphan values that are already persisted, and renaming methods would touch other classes, so that is out of scope for a pure naming fix. The log text and the report arguments stay exactly as they are, and only the variable they read from changes. The GetFraudId-only reporting in onTaskFailed is existing behaviour and stays as it is.

There is no new logic to test. A quick check that the module compiles is enough, plus perhaps an existing test that saveCsKey still writes the given string under "TPD_CS_KEY". Another useful check is that onTaskFailed still forwards status and message unchanged to the failure report.